The offline-resource cleanup helper in `GarveFenHelper` still depends on older file-deletion, offline-store and path helpers. The rest of the app has moved to newer shared equivalents, so this class keeps the old ones alive and risks reading or writing a different config, lock or directory than everything else. It should use the same resource manager, path utilities and file deletion as the rest of the app. Project and SSR cleanup must keep behaving exactly as now: the same files kept or deleted, the same projects pruned, and the same locking around config edits.

Four entry points in `GarveFenHelper` do the cleanup today. `cleanProjectFiles` walks the directory for a project type and deletes any file whose MD5 matches no configured project of that type. `pruneMissingProjects` takes the resource lock, loads the resource config, drops projects whose file is missing, and saves. `pruneMissingSsrProjects` does the same for the SSR config under `ssrLock`. `cleanSsrFiles` deletes SSR files whose name no SSR project refers to. All four reach through `OfflineResources.store` and `ResourcePaths`, and the two file-cleaning functions also call `FileDeleter`; these come from the older `offlinestore`, `paths` and `fileio` packages.

The need is consistency, not a behaviour bug. If other parts of the app save the config and take its lock through the newer offline holder, then this helper locking `store.resourceLock` on a separate store object could fail to exclude those writers. The comment in `pruneMissingProjects` depends on that exclusion: the lock is held across read, edit and save. The same reasoning applies to paths. Deleting files from a directory computed by a different helper than the one downloads write to would be harmful.

I plan to import the new types under the old simple names: `FileUtils as FileDeleter`, `OfflineHolder as OfflineResources` and `ShareUtils as ResourcePaths`. Call sites then change only in method and property names (`resourceManager`, `localLock`, `loadLocalConfig`, `saveLocalConfig`, `loadSsrConfig`, `getFileForType`, `getNumberedFilePath`, `getFilesDirPath`, `getFilesRootDir`, `deleteFile`), and the change stays small and easy to review. Renaming every reference to the new class names would be clearer for later readers, but it touches more lines for no change in behaviour. Keeping the aliases also leaves the function bodies recognisable against their comments.

The risky part is equivalence. I still need to confirm that `getFileForType(type)` resolves to the same directory as `projectDir(type)`, and that `getNumberedFilePath` builds the same path as `projectPath`, including for the empty file name used when the MD5 is null. The SSR mapping needs more care. `getFilesDirPath` and `getFilesRootDir` sound generic, and `cleanSsrFiles` deletes every file in that directory that no SSR project names. If that directory is broader than the old SSR directory, unrelated files would be wiped. I also need to check that `localLock` and `ssrLock` on the resource manager are the same lock instances the other config writers use.

The existing semantics must survive unchanged. The config is re-read for every file. A missing config or a null project list means every file is deleted. An exception while checking existence counts as missing. The resource config is saved even when nothing was removed. The `finally` unlock stays. The log tags and messages stay as they are. Other callers of the old helpers probably migrate separately, and the old packages can only be removed once nothing else refers to them, so that still needs a search.

A test should set up a temporary files root with a config naming some projects. It should check that `cleanProjectFiles` keeps files whose type and MD5 match and deletes the rest. It should check that a null config deletes everything. It should check that both prune functions drop only entries with missing files and then persist the config, and that `cleanSsrFiles` matches by file name. A further test should assert that the directories and paths resolved now equal the ones resolved before, especially for SSR.